The frozen receipts panel still calls the delivery check and the message bundle under their old names. Elsewhere in the project these have been renamed: the delivery check on AppLauncher is now isDeliveryEnabled, and the GST-specific message class is now the general Messages class. Until the panel follows, it is out of step and probably will not compile. Its visible behaviour must stay exactly as it is: which receipts are shown or processed in head and regional office, and the error text when unfreezing fails.

The panel filters frozen receipts in two places. When refreshing the list in head or regional office, a receipt with status <= 0 is kept only if delivery handling is on and the receipt is local, or its transaction is not FINISHED (ignoring case), or there is no screen. When a single receipt notification arrives, the same kind of gate applies, but only on local or no screen. Both gates ask AppLauncher.isDeliveryHandling(). The unfreeze failure path builds its title and message from GstMessages.getBundle() using the "TVGstFrozenPanelButtonListener..." keys.

The delivery check and the message accessor have been renamed outside this file, so the panel needs to call AppLauncher.isDeliveryEnabled() and Messages.getBundle(). I am renaming the calls and leaving the logic alone. I am not adding a wrapper that keeps the old names alive, because that would only hide the rename. The boolean conditions stay as they are, including the mix of && and || in the list filter, where && binds tighter. I should check that isDeliveryEnabled means the same as the old method and is not a broader setting. I also need to confirm that the Messages bundle still has both TVGstFrozenPanelButtonListener keys, or the lookup will fail at runtime when an unfreeze error occurs. The file's imports probably need GstMessages swapped for Messages, and other references to the old names in the file or nearby need a search.

A test should pin down the filtering. With delivery enabled, a non-local receipt in head office with status <= 0 and a FINISHED transaction stays hidden when a screen is present. It is shown when there is no screen. A failing unfreeze should report the same localized strings.